On the incoming mock-call screen, a failed anchor lookup leaves the page stuck: tapping answer does nothing until the call ends on its own. Answering after a failed lookup should close the page. The screen should also stop showing the "call ended" tip toast when the call ends.

Right now the onError of the searchAnchor request in BambuMockCalleeAct is empty. Its own comment says what follows: userLoadFailed stays false and peerInfo stays null. The answer path therefore finds neither a loaded peer nor a failure flag, and it does nothing. The success callback already has a failed-lookup outcome through userLoadFailed, and the answer handler already closes the page when that flag is set. So I set userLoadFailed = true in onError and update the comment.

I don't close the activity inside onError. That would cut the ringing screen before the user acts, and the wanted behaviour is to close on answer. One open question is a tap that lands before the request returns. That path probably still does nothing, so it needs a look.

Separately, the end path sets ended = true and then shows a toast with bambu_str_call_end_tips. I drop that toast. MessageSender.sendVideoCallStatus still reports duration "0" and flag 0.

A test should fail searchAnchor, tap answer, and assert the activity finishes. It should also end an unanswered call and check with ShadowToast that no tip toast appears while the status message is still sent.